Activities built on BaseActivity inflate their layout with a method named tieView and reach their views through a field named dataTie. Those names are unclear and don't match Android's data binding terms, which makes the screens harder to read and maintain. The helper and field should use conventional binding names, and every activity, including the focus-parts web screen, should follow them. Behaviour must not change.

Right now onCreate in FocusPartsActivity calls tieView(R.layout.activity_web_focus_parts) and then goes through ((ActivityWebFocusPartsBinding) dataTie) to set the toolbar title "Focus Part Info", install the toolbar as the action bar, load the formatted URL_FOCUS_PART_INFO address built from the stored login_id, and fetch the WebView settings. The only problem is naming. "tie" hides the fact that this is a ViewDataBinding produced by inflating the layout, so I'll rename the helper to bindView and the field to dataBinding throughout the base class and its subclasses. Other activities already get the same treatment: WebPageActivity, DailyPerfActivity, BeatPatronSelectionActivity and TodayTrack.

Since this is a pure rename, I'm leaving the redundant casts alone. The class already declares BaseActivity<ActivityWebFocusPartsBinding>, so the cast could probably go, but dropping it belongs in a separate cleanup and keeps this change mechanical. The thing that matters is catching every reference. Any subclass still calling tieView or reading dataTie will fail to compile, so a full build works as the check. After that, a quick launch of this screen should confirm that the toolbar title, the back arrow and the page load all behave as before.